Signing in, and resetting a password, currently puts the password in the request URL on both the buyer and seller sides. The app's OkHttp log prints each request's method and URL, so passwords end up in the log. Passwords should travel in the request body instead, and tests should catch any regression.

The test helper class already drives the stub backend and has helpers like await and the load-more retry check. What it lacks is a way to say where a password travelled. The stub server's lastParam probably reports a parameter whether it came from the query or the body, so it cannot tell the two apart. The OkHttp log can, because each logged line holds the method and URL. I will add a static helper that reads ShadowLog.getLogsForTag("OkHttp") and, for each message, asserts that it does not contain "password=". The message itself serves as the failure text, so a failure shows the offending request.

This only holds if the logging interceptor logs lines and not bodies. I still need to check its level, or the check could fail even after the fix. I will call the helper after the buyer password login and after the buyer reset flow. On the seller side I will call it after login and after the reset followed by passwordLogin. The API declarations for those calls probably still need to move the password from a query parameter into a form field.